The woodcutting recipe still points at the old NemosFurniture mod for its recipe type, serializer and the woodcutter block. That mod's content is being folded into Furniture Expanded. Woodcutting recipes should resolve against the merged mod, so everything runs from one initializer and one namespace.

Today WoodcuttingRecipe passes NemosFurniture.WOODCUTTING and NemosFurniture.WOODCUTTING_RECIPE_RECIPE_SERIALIZER to the class_3972 super constructor. Its method_17447 builds a new stack from ModBlocks.WOODCUTTER_BLOCK. Expanded now owns the WOODCUTTING type and the serializer, registered under furnitureexpanded:woodcutting. RegistryHandler now holds WOODCUTTER_BLOCK. So the recipe should take all three from those classes. If it kept pointing at the old ones, a second copy of the type and block would be built and probably never registered, and the recipe would not match what the registry knows.

I keep the class in its com.mitator.recipe package rather than moving it, because Expanded imports WoodcuttingRecipe and WoodcutterSerializer from there. The method_17447 behaviour stays the same: a fresh stack each call. SitableBlock gets the same swap to SeatEntity and Expanded.SEAT. Any remaining references to NemosFurniture or ModBlocks still need a look. A test should check that loaded woodcutting recipes report the furnitureexpanded:woodcutting type and show the registered woodcutter block as their toast symbol.